ErrorEditTextWrapper resolves its default focus, idle and error colors through an opaquely named helper, a_2.d_2.a, imported from x2. The call is hard to read and gives no hint of what it does. The colors should be looked up through the standard AndroidX support API instead. The resulting colors must stay the same.

The convenience constructor of ErrorEditTextWrapper builds two things. The first is a ColorStateList that maps the focused state to R.color.z_blue and every other state to R.color.z_gray_90. The second is an error list from R.color.pm_red. All three ints come from a_2.d_2.a(context, id). From its arguments it is probably a context-aware color lookup, but the name does not say so. Other classes in this codebase are moving to readable platform APIs; FavToggleView, for example, now uses ContextCompat.getColor. I want this wrapper to match. ContextCompat.getColor takes the same (Context, int) pair, so it can replace each call directly.

The state arrays, the order of the colors and the errorDetermination pass-through all stay unchanged. Only the x2 import gets swapped for androidx.core.content.ContextCompat. I still need to check whether anything else in this file uses a_2 before I drop that import. A test should confirm three things: a focused EditText shows z_blue, an unfocused one shows z_gray_90, and the error list resolves to pm_red.